In ArraySet, looking up a row by key can return the wrong row. This happens when two different keys happen to share a hash code, for example "Aa" and "BB". The lookup should return only a row whose key is actually equal, because callers that depend on it get silently wrong data.

Right now both index methods store only the hashCode of each row's key in the index array. The multi-column one builds the key with setCle, and index(int col) uses the column value. getRow then scans for the first row whose stored hash equals cle.hashCode(). Distinct strings can collide, so "Aa" and "BB" land on the same int, and getRow("BB") returns row 0 instead of row 1. I keep the linear scan and the int array, since the scan is already O(n). I add a parallel cles array holding the actual key strings. Both index methods fill it, and getRow confirms with cle.equals(cles[i]) after the hash test. The cheap int comparison still filters out most rows first.

Both index methods have to allocate and fill cles at the same size as index, or getRow will go wrong on one path. The test indexes a one-column set containing "Aa" and "BB" and asserts that getRow("BB") returns 1.